PaymentScreenTest builds its own compose rule and carries private copies of waiting and tapping logic. These copies drift from the shared test helpers the other screen tests use. Its tap scrolls to the node and then clicks whatever it finds, without waiting for the button to be enabled. Its waits use a bare 10-second waitUntil, so a timeout says nothing about what was awaited. Guest onboarding is also spelled out by hand. The payment test should behave the same as the other screen tests: tap only enabled buttons, and fail with a message that names what it was waiting for.

Right now the test creates its rule with createAndroidComposeRule<MainActivity>(). waitFor is a rule.waitUntil(10_000) that checks onAllNodesWithText with substring matching. tap finds a node by text, tries performScrollTo inside runCatching, and then calls performClick. openPayment walks through "Begin your journey" and "Profile" itself, and the receipt check ends with another bare waitUntil on the started activity's action. The shared helper file already has appRule(), until(what, condition), waitFor(text, substring) and tap. tap fires the OnClick semantics action, so a button below the fold needs no scrolling. There is also a guest-onboarding helper, probably beginAsGuest, that I need to confirm exists there.

I'll switch the rule to appRule(), drop the createAndroidComposeRule import, and keep the private waitFor and tap only as thin wrappers. waitFor keeps substring = true, because texts like "Payment confirmed" and the receipt line are matched loosely. openPayment begins with rule.beginAsGuest(). The receipt wait becomes rule.until("receipt opened") { … } so a timeout names what went missing. I'm keeping the short wrappers rather than rewriting every call site so the test body still reads the same.

In the same change I'm tightening the shared tap. Today it waits for the text and then asserts enabled, which fails the moment a Payment or "Check again" button is still disabled while a request is in flight. Instead it should wait until a node matching hasText, hasClickAction and isEnabled exists, then click that node. A test should cover reaching Payment from Profile, the "Check again" path to "Payment confirmed", and the receipt opening with ACTION_VIEW on the pages URL.